The home screen code is misleading to read. The helper that looks like it loads tips actually asks the presenter for clients, and the other helper does the reverse. The field called `daysInMonth` really holds today's day of the month, while the true month length lives in a local with a `_max` suffix. The view callback for a failed tip load is called `detach`, which sounds like a lifecycle hook. I want every name to say what it does, with no change in behaviour, so the calendar and tip logic can be maintained safely.

Right now `afterBind` calls `loadTips()` and then `loadClients()`. The private `loadTips()` calls `getPresenter().loadClients()`, and the private `loadClients()` calls `getPresenter().loadTips()`. The presenter therefore receives the clients request first and the tips request second, but anyone reading `afterBind` will assume the opposite. During setup, the field `daysInMonth` is set from `DateUtils.getDayOfMonth()`. The comment in setup already says it holds today's day. The real month length comes from `DateUtils.getMaxDayOfMonth()` into a local called `daysInMonth_max`. The view method `detach()` is what `HomePresenter` calls on every kind of tip failure: a non-success response, `onError`, or an exception it catches. That method stops the tip thread and hides the scrolling text.

None of this is a logic bug. It is naming that points the wrong way, and that makes every later edit risky. Someone fixing the calendar could easily "correct" `x <= daysInMonth` to the month length and fill future days with client data. Someone touching lifecycle code could mistake `detach` for a presenter-detach hook.

I plan to rename rather than restructure. I will swap the two private helper names so each one matches the presenter call it makes. In `afterBind` I will list `loadClients()` before `loadTips()`, so the presenter still gets clients first and tips second, exactly as it does now. I considered simply swapping the two method bodies instead, but that would also need `afterBind` reordered to keep the same call order, so the net effect is the same. I will rename the field to `today` and the local `daysInMonth_max` to `daysInMonth`. The first loop then runs to `today` and the blank-cell loop runs from `today + 1` to `daysInMonth`. `showInfo` is taken when `x == today`, and the header is set from `String.valueOf(today)`. I will rename `detach` to `onTipsFailed` to sit alongside `onTipsLoaded`. The comment in the tip thread that lists what sets `running` false needs updating to match.

Other files have to follow. The `HomeContract` view interface declares `detach()`, so that declaration changes to `onTipsFailed()`. `HomePresenter` calls `getView().detach()` in three places, and the comment there mentions it, so all of those change too. While I am in the presenter, the parameter names of `loadRanking` are being relabelled to merchant, guide, shop, area, and day, along with the comment that explains positional forwarding to `ShopReportApi.queryShopDaySt`. The values still pass through in the same positions, so behaviour stays the same. I still need to check the callers of `loadRanking` to confirm the values they pass match the new labels, since the last argument is probably a day string rather than a guide number.

For edge cases, I need to check that no other class implements the view interface or calls `detach()` on it, because a missed implementor would fail to compile. I also need to make sure the shadowing is gone: the new local `daysInMonth` must not clash with anything once the field is called `today`.

A test should pin down the unchanged behaviour. `afterBind` should produce one presenter clients request followed by one tips request. `buildCalendar` should fill real client cells for days 1 through the current day and mark later days up to the month's maximum as empty. The header should show the current day. A tip failure routed through `onTipsFailed` should set `running` to false and make the scrolling text invisible.